When a crypto session is created with encryption turned off before the app is ready, every encrypt or decrypt call throws, even though no key should be needed. Without encryption, text should round-trip as plain UTF-8 bytes, whether or not the app is ready.

Today the CryptoSession constructor stores the `enabled` flag. It loads `encryptedKey` from the `EncryptionKeyStore` only when `AppFacade.isAppReady()` is true, and otherwise leaves it null. Both `encrypt` and `decrypt` check `encryptedKey` first and throw `EncryptionException` when it is null. So a session with `withEncryption` false still fails early in startup, although it never needs the key. The `enabled` flag is probably only consulted after that check, if at all.

The narrowest fix is an early return at the top of both methods when `enabled` is false. `decrypt` builds a String from the bytes and `encrypt` returns the string's bytes, both with an explicit `StandardCharsets.UTF_8` so the platform default charset cannot change the result. Loading the key conditionally in the constructor would not help, because the disabled path must not depend on a key at all. The constructor comment needs updating to say the throw now applies only with encryption on.

A test should pin down three things:
- A disabled session created before the app is ready round-trips non-ASCII text.
- An enabled session without a key still throws.
- The enabled path with a key behaves as before.